In UsbConnector's USB connect path, the local driver variable is named `d1Driver`. The name is unclear and suggests one specific device model, yet the code handles whatever USB device it finds. Please rename the variable to something neutral. Behaviour must not change at all: the same first-port selection, the same permission request flow and the same failure logging.

In connectUsb, a `UsbDeviceDriver` is built from the found device and stored in a local `UsbDriver` named `d1Driver`. That local is used to take the first port, which is cast to `UsbSerialPort` and stored in `usbPort`. It is also used to open the device through the manager. When the connection is null, the permission state is still Unknown and no permission is held, it is used to check and request permission with a GRANT_USB broadcast. In the other null-connection case, it is used to decide whether to log "permission denied" or "open failed". The `d1` prefix has no meaning I can tie to anything in this code, and it reads as if one specific model is handled. A plain `driver` is clearer.

This is only a rename of a method-local variable, so it cannot reach beyond this block. Every use of it sits inside this method. The conditions, the `permissionState` transitions, the PendingIntent and the log strings stay exactly as they are. No behavioural test is needed. The file compiling, and any existing connection tests still passing, is enough to confirm nothing moved.